The list adapters for messages, news and notices name the row's bean with short names that say nothing, like `frg` and `exv`. A reader of `getView` has to look at the type to learn what the variable holds. Each adapter should name this local after what it holds, for example message, news or notice, so the rendering code reads plainly. Nothing the user sees should change: text, date, read icon and attachment handling stay exactly as they are.

In `MessageListAdapter.getView`, the current row's `StudentMessage.ResultBean` is held in a final local called `frg`. That local feeds the heading, the HTML description, the date (converted only when `getMessagedate()` is not empty), the unread or read icon (chosen by whether `getIsread()` equals "0"), the file name label from `getFilepath()`, and the whitespace-stripped `img` path. `frg` says nothing about messages, and the sibling adapters have the same problem with `frg` or `exv`. I will rename it to `message` in this adapter, and to `message`, `news` or `notice` in the others, so each one fits its bean type. Beyond that rename I won't restructure anything.

This is purely a rename. Every read of the bean has to move together, including the one inside `Utils.removeWhiteSpaces(...)` that produces `img`. If one is missed, the build fails, so the compiler catches any slip. The later code here uses `img` rather than the bean, but I should still check that the rest of `getView`, including any click listeners, has no other reference to `frg`. I also need to make sure `message` doesn't shadow a field or an existing local in the class. I am not touching the missing null checks on date and read flag, or the existing comments about them; behaviour stays identical. No new test is needed. Existing rendering checks for heading, date, icon and attachment name should pass unchanged, and a successful compile is the main check.